The browser's main-fragment Compose code no longer builds against the current shared UI components. The consent card call in CmCardsThemeContent still uses old argument names, and experimental Material, Pager, Compose UI and Foundation APIs are used without opt-in. The card should build and behave as before: same image, texts and both button actions.

Right now CmCardsThemeContent reads base.cmCard?.cardData and passes CmCard the header image as a painter, plus the title, body, positive and negative strings. It also passes two callbacks. Each callback runs the card's own handler and then sets notifiableViewModel.showCmCard to false. The CmCard signature probably uses different parameter names now: illustrationResource, titleResource, bodyResource, positiveActResource, negativeActResource, onPositiveAction and onNegativeAction. Because every argument is named, the old names no longer match. I will only rename them. Each value stays on the same slot, and the lambdas keep their order: handler first, then hide the card. The leading modifier keeps its default. The file also needs a file-level OptIn for ExperimentalMaterialApi, ExperimentalPagerApi, ExperimentalComposeUiApi and ExperimentalFoundationApi. That covers every experimental call in the file, instead of annotating each composable.

The sibling files in this package get the same OptIn header and similar renames. The tracking card, ASBTheme's darkTheme, the BalloonTooltip and TrackingLevelColorInfo move in the same way. CmCardsCollector now calls CmCardsThemeContent(base)(), so the name has to match. A test should check that each button runs the right handler and then hides the card, and that positive and negative texts are not swapped.